The resume test checks that word wrap survives a restart, but it does not cover the other display options: rotating the page and choosing the internal font. If either setting were lost on restart, nothing would catch it. The test should set both and check they come back.

In ResumeTest the display options screen is opened with key '2'. Today the test only unticks word wrap with choose( 1, 0, false ), sets the gauge, applies, and after a restart asserts the position, that wordWrap is false, and a pixel colour. The rotate choice and the font type are never touched, even though the reader tests now treat rotate as choice 0 and fontType as text field 0 on that screen. So the persistence of those two options goes unchecked.

I'll tick rotate with choose( 0, 0, true ) and type "0" into field 0 before applying. After restart I'll assert the field "rotate" is true and "fontType" is 0. Rotation may change where the page is drawn, so the existing check of the colour at ( 0, 110 ) may need a look. Zero for the font is a good value to choose because it is the internal font, which the change to font cycling now reaches.